The call state monitor is hard to read and awkward to build on. It compares call states against a bare 0 and registers with the telephony service using a bare 32. One of those spots needs a comment just to explain what the number means. Its listener callback is also named `onCallStateChanged2` with an unnamed `int i` parameter, which tells callers nothing. I'd like the monitor to say plainly what it checks and subscribes to, and to give listeners a clear callback name and parameter. Behaviour must stay exactly the same for single- and dual-SIM devices.

Today the monitor decides `idle` by checking `newState == 0` in both phone state listeners. It checks `primaryCallState == 0 && secondaryCallState == 0` when it computes the initial value in `getInstance`. It subscribes with `listen(..., 32)` in five places: once on the primary `TelephonyManager`, and for the secondary SIM through both the "phone2" and "getSecondary" lookups. Each lookup has a direct `TelephonyManager` branch and a `reflectListen` branch. Only the primary call carries a comment saying 32 is `PhoneStateListener.LISTEN_CALL_STATE`. The other four call sites rely on the reader finding that comment. The 0 is never explained in place. A comment further down mentions SIMs reporting 0, but nothing says 0 is the idle state.

The fix is to use the platform's own names. These are `TelephonyManager.CALL_STATE_IDLE` for the idle comparison and `PhoneStateListener.LISTEN_CALL_STATE` for the subscription mask. The removed comment itself says 32 is `LISTEN_CALL_STATE`, and 0 is the idle call state, so the values stay identical and only their spelling changes. That is why I'm not adding local constants in this class. A private `IDLE = 0` would still be a second, unofficial name for a platform value. Once the platform constant is used directly, the explanatory comment on the primary `listen` call is redundant and can go. The constant is also passed as the int mask to `reflectListen`, which still receives the same number.

The second part is the `StateListener` interface. `onCallStateChanged2(int i)` becomes `onCallStateChanged(int state)`. The parameter is the raw telephony state, passed straight through from the phone state listener. Naming it `state` documents that. Dropping the "2" suffix matters because that suffix suggests a sibling method that doesn't exist here. Both dispatch loops, in the primary and secondary listeners, must call the new name. They share the same copy-under-lock-then-notify structure. I'll keep that structure as it is, since the comment explains it lets a callback add or remove listeners safely.

The rename is the only part that isn't purely cosmetic. Every class that implements `StateListener` has to rename its override, or it will no longer compile. Anonymous or lambda implementations elsewhere in the project need checking too. I still need to search the project for `onCallStateChanged2` and update each hit in the same change. I also want to confirm that `PhoneStateListener` is already imported here. It probably is, since the listeners appear to be phone state listeners, but if not it needs importing.

Edge cases stay as they are. `secondaryCallState` still defaults to 0, and any exception in the dual-SIM lookup still leaves it there. So with the named constant, a failed lookup still counts as idle for the second SIM. When both "phone2" and "getSecondary" resolve, the later one still wins, exactly as the existing comment describes. The per-listener `idle` update still reflects only the state of the SIM that just changed, not both. I'm not changing that logic. The comment saying idle is true only when both SIMs report 0 is still accurate, though it could now refer to the idle state by name.

A test should pin down that nothing observable moved. A listener registered through the monitor should receive the exact integer state through `onCallStateChanged` whenever it differs from the previous one. `idle` should be true only when the reported state is `CALL_STATE_IDLE`, and the initial value should require both SIMs to be idle. The telephony manager should receive the `LISTEN_CALL_STATE` mask. A listener that removes itself during its callback should not break dispatch to the others.